The code that builds a trust store from a bundle's certificate assets is hard to read because several local variables have awkward, unclear names, for example a list called "listAssetPaths", a stream called "inputStreamOpen" and an SSL context called "sSLContext". Anyone reviewing how bundled CAs are loaded, skipped or rejected has to decode these names first. The names should state plainly what each value is, and nothing about how the trust store is built, cached, logged or falls back to system trust should change. This is part of a wider naming cleanup across the app.

Right now the loader returns a cached pair if there is one. Otherwise it reads the bundle's asset paths and warns and returns null when the list is empty. It then loads an empty keystore with null arguments and walks the paths. For each one it opens the asset, generates a certificate, and stores it under an alias built from its position and path hash if it is an X509Certificate. Any Throwable closes the stream through CloseableKt.closeFinally with the error attached and is rethrown. The outer catch then skips that asset. If loadedCount is zero it logs "No CAs loaded…" and returns null. Otherwise it builds a TrustManagerFactory with the default algorithm and looks for an X509TrustManager. It initialises a "TLS" SSLContext with the factory's trust managers, pairs the socket factory with the trust manager, and publishes that pair into the cache.

The logic is fine. The problem is only how it reads. Names like listAssetPaths, inputStreamOpen, certificateGenerateCertificate and sSLContext repeat the type or the call that produced the value. They say nothing about its role. In code whose whole job is deciding which certificates end up trusted, that noise makes it harder to check the skip-and-continue path and the "every asset failed" fallback. So I'm renaming these to assetPaths, stream, certificate and sslContext.

I'm deliberately doing nothing more. The explicit closeFinally pattern invites a rewrite into a simpler resource-handling form, and the raw List, Iterator and Pair types invite adding generics. Either change would touch control flow or types in a place where a subtle difference matters. One example is that the stream must be closed before assetIndex advances, and an exception must still reach the outer catch. A rename-only change keeps the behaviour byte-for-byte the same and is easy to review. The nearby comments already describe the behaviour correctly, so they stay as they are. The log message text also stays identical, including the size count, which now reads from assetPaths.

There are few edge cases because nothing semantic changes. I need to make sure "stream" and "certificate" don't shadow anything else in the method. The name x509Certificate already exists and stays distinct from certificate. Every use of the old names must be updated, including the size() call in the warning and both closeFinally calls. The same kind of cleanup is happening elsewhere in the app. Examples are the search and library state builders, the updates lambdas and the sync result message. So this fits a consistent pass instead of standing alone.

Tests should confirm the behaviour is unchanged. A bundle with no asset paths returns null. A bundle whose assets all fail to parse returns null with the fallback warning. A bundle with one broken and one valid asset still yields a socket factory and trust manager that trust only the valid CA. A second call returns the cached pair.